The social service's "player not selected" guards read the user agent's current player id and profile GUID through explicit Java-style getter calls. This is out of step with idiomatic Kotlin and triggers IDE/lint warnings in this Kotlin class. The guards should use Kotlin property access instead, with no change to behaviour: same early -3 "player not selected" results, same order of checks.

In the list-friends, list-blocks and two later social calls, each method logs its start event and then checks whether a player is selected by calling userAgent.getCurrentPlayerId(), or userAgent.getCurrentProfileGuid() in the fourth guard. When the value is null, the method builds a NetflixResult error with code -3 and the message "player not selected". The getter style works because the agent declares Java getters, which Kotlin also exposes as synthetic properties. Even so, calling the getter explicitly is unidiomatic and draws an inspection warning. I switch these four reads to currentPlayerId and currentProfileGuid. The compiled call is the same accessor, so nothing else in the project needs to change. I still need to confirm the user agent type exposes both members as readable properties with those names.

This is purely about how the call is written. I leave untouched which field each guard reads, the null comparison, the error code, the message text and the placement of the guard after the start log event. Existing tests that cover a missing player should keep passing unchanged. The useful thing to pin down is that each of these methods still returns error -3 when the relevant user agent value is null, and still proceeds when it is set.